Code outside CustomLocationContentFragment, such as the Compose content that renders the custom location panel, cannot reach the fragment's CustomLocationCoordinator or its activity-scoped PlacesViewModel. Both are private today. Those callers need read access to both so the panel can build and compile.

Today CustomLocationContentFragment takes its CustomLocationCoordinator as a private constructor property. It also keeps its PlacesViewModel, obtained through activityViewModel() and shared with the activity's other fragments, as a private delegated property. Anything outside the class that is handed the fragment, probably a Compose content lambda that casts its target to this fragment the way ComposeContentLambda does for other fragments, cannot read either one.

The least intrusive fix is to drop the private modifier on both, so they become public read-only vals. I would rather not add accessor methods or pass the values around separately. Nothing about construction or scoping changes: the coordinator still arrives through the constructor, and the view model is still activity-scoped. VehicleDetailsContentFragment's detailsSource gets the same treatment for consistency with its own panel content. I still need to check which callers actually read these properties. A compile check of those callers is the main thing to confirm. A test could assert that the fragment's viewModel is the same instance the activity holds.